When an XML element name matches a known attribute but its value cannot be decoded, the IllegalArgumentException is swallowed. The error then comes out as "No attribute X in class SlotImprovementProposal", which is misleading. The real decoding error should reach the caller, and only unknown names should get the "no attribute" report.

Right now attributeFromXml puts both Attributes.valueOf(stream.getNodeName()) and the decoding of the child value inside one try block, with a single catch for IllegalArgumentException. valueOf throws that exception for an unknown name, and the child decoders can throw the same type for a bad value. The catch cannot tell these apart. A bad value therefore leaves result false, and the method throws "No attribute … in class SlotImprovementProposal" naming an attribute that does exist. The real cause is lost.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from decoding, so I rethrow e. A null attribute still falls through to the "No attribute" exception. Splitting valueOf into its own try would also work, but checking for null keeps the existing structure. I'll use this same change in the other marshallers with this pattern, so that a bad value is no longer handed to a superclass that would wrongly take it. The comments need updating as well. A test should check that an unknown node name still yields the "No attribute" message, and that a known name with an invalid value propagates the decoder's original exception.